The add-child test and the invite-me test each spell out the same seven-step walk through the relation screen: open the relation picker, choose a custom relation, type it on the setter screen, confirm, then pass the results back twice. The sequence is duplicated word for word except for the typed text and the calling activity. This is noisy and fragile if the flow changes. Both tests should express "pick this custom relation" in one line, with the flow defined in a single shared place.

Today AddChildTest and InviteMeTest each drive the flow by hand. They grab the next SetRelationActivity_, click custom_relation, grab the next ChildInfoSetterActivity_, and type into the Inputer's value. Then they click ok_btn and call answer twice: first relation from custom, then the original caller from relation. Only the caller (form or invites) and the text ("姑姑", "干爹") differ. Both test classes extend subclasses of JobTest, which already holds next, click, type and answer. So the natural home is a protected helper on JobTest taking the caller activity and the text. I'd rather do that than put it in ChildJobTest or FamilyJobTest, because the two tests sit under different parents.

The order of the two answer calls matters. The setter's result has to reach the relation screen before the relation screen's result reaches the caller, so the helper keeps that order. The helper starts after the caller has already triggered the relation screen. Each test keeps its own trigger: clicking R.id.relation in one, performClick on right_btn in the other. JobTest needs imports for ChildInfoSetterActivity_, SetRelationActivity_ and Inputer. The tests drop the imports they no longer use, but AddChildTest still uses ChildInfoSetterActivity_ and Inputer elsewhere, so those stay. The existing assertions after the call, nextStep being enabled and the "成功" toast, keep checking that the relation actually got through.